The clip helper in com.fenreren.graphics no longer matches the image and bitmap classes it wraps. It imports from the old platform packages and calls the old read/write accessors. Several of its public methods are named after what the header fields were once thought to hold: opacity, fill colour, flipping, read-only. The fields actually hold clip state, ellipsis width and a released flag. The helper needs to compile against the current runtime and graphics classes. Callers should reach it as isLCD, isClosed, configureClip, isClipEnabled, setClip, intersectClip, isClipEmpty, getEllipsisWidth, readPixel, blend and isCustomFormat, with behaviour that matches those names.

Today ClipHelper imports HintChecker from platform.api and GlyphCache from a glyph package. It reads the image header through readByte, readChar and readInt. Its methods forward to GlyphBitmap and GlyphData under names like setOpaque, isOpaque, isFlipped, getFillColor and isReadOnly. The graphics classes have moved on. GlyphData is now the 12-byte MicroUI image struct built on runtime.core.HintChecker, with getByte/setByte-style accessors and an isReleased check. GlyphBitmap's flag that used to mean "not opaque" is now FLAG_CLIP_DISABLED. Its header comment describes colours at 12 and 16, drawing log flags at 28, a drawer id at 32 and an ellipsis width char at 34. The helper still uses the old vocabulary, so it no longer compiles against these classes and it misnames what it does.

I want the helper to be a thin layer again whose names match the fields. isReadOnly becomes isClosed, backed by GlyphData.isReleased. setOpaque/isOpaque become configureClip/isClipEnabled over GlyphBitmap.setClipEnabled and isClipEnabled. getFillColor becomes getEllipsisWidth, reading through GlyphBitmap.getMaxWidth. isFlipped becomes isClipEmpty. The two "AndMark" clip methods become setClip and intersectClip. They still clip first and then put FLAG_DIRTY into the pending flags word, now through GlyphBitmap.reportWarning instead of setFlags. Renaming instead of keeping the old names as aliases matters, because the old names assert meanings the fields no longer carry.

The composition helper changes in meaning, not just in name. composeArgb(r, g, b) fed GlyphCache.combine its arguments in a b, r, g order, and a comment warned against reordering. That entry point is replaced by blend(over, under, alpha), which passes GlyphCache.blend its arguments as alpha, over, under. The old warning about argument order goes with combine. The new one deserves the same care, so I will make sure every caller passes the over colour, the under colour and the alpha in that order. isSupportedFormat(byte) becomes isCustomFormat(int) and narrows with a byte cast before asking FormatUtils.isSpecialFormat. A caller passing an int above 127 therefore gets its low eight bits compared, consistent with how the format byte at offset 10 is read.

Some things must keep behaving the same. readPixel keeps the order of checks: a special format returns 0 before any bounds check. Coordinates below 0 return 0, and so do coordinates at or past the width char at 4 or the height char at 6, so the upper bounds stay exclusive and those reads never reach the platform. getImageHandle still returns a handle only for type bytes 9 and 10 at offset 10. isLCD still compares the image's int at 0 with the display context's int at 0.

Beyond this file, every caller of the old helper names has to be updated, and probably native bindings that look the methods up by name. The engine side is already moving from SMicroUIImage to GlyphData. I still need to check that GlyphBitmap actually provides setClipEnabled, isClipEnabled, isClipEmpty, getMaxWidth and reportWarning with the semantics these names imply. In particular, I need to confirm which bit isClipEmpty inspects, given that FLAG_FLIPPED still exists as a private constant.

Tests should pin the exclusive bounds in readPixel: x equal to width-1 reaches the platform, while x equal to width returns 0, and likewise for y. They should check that a special format returns 0 even for in-range coordinates. They should check that setClip and intersectClip set FLAG_DIRTY even when the resulting clip is empty. They should check blend's argument order against GlyphCache.blend, and that isCustomFormat gives the same answer for an int and its byte-cast value.